FlingBehavior's onNestedFling declares a local `flung` that it pre-initializes to false and never otherwise uses. It then stores the super call's result there only to return it. This redundant temporary adds noise and trips static-analysis warnings. The method should return the result directly, with identical behavior.

In onNestedFling, `flung` starts as false, and that value is never read. The only meaningful assignment is the result of super.onNestedFling, which is returned right away. Everything before that call stays as it is. That includes flipping velocityY to match the last pre-scroll direction via isPositive, and recomputing consumed against TOP_CHILD_FLING_THRESHOLD from the child adapter position. So the variable adds nothing. I'll drop it and return the super call's result directly. There's no edge case, because no path through the method reads `flung` before the super call assigns it.

The same cleanup pattern applies to AddressDetailAdapter's onCreateViewHolder, where a temporary holder is created and immediately returned, so I'm handling that alongside this file. It's a pure refactor, so no new test is needed. Any existing check on fling direction and consumption should still pass unchanged.